The blackjack card-dealing countdown changes the view's state and redraws it from the timer's background thread on every tick. Android expects views to be updated only on the UI thread, so the countdown can misbehave or crash. Each tick should update the view on the UI thread.

CountdownTask is a TimerTask, so java.util.Timer calls run() on its own worker thread. When cardSpacing reaches 0, run() clears view.bitmaps and cancels the timer. Otherwise it probably adjusts the BlackJackStackView and asks it to redraw. All of that touches a View from a non-UI thread, which Android does not allow. I plan to keep the Timer for scheduling. At the top of run(), I compare Looper.myLooper() with Looper.getMainLooper(). If run() is off the main thread, it posts itself through the activity from NvUtil.getInstance().getActivity() with runOnUiThread and returns. On the UI thread, the same run() then does the real work. Reusing the task as its own Runnable avoids a separate wrapper class, and the body after the check stays on one thread.

There are edge cases. Because ticks are posted, one could in principle run after the cancel on the 0 branch. The old "runs once" comment no longer holds, so I reword it. I should check whether the rest of run() can tolerate an extra tick, and whether the NvUtil activity can be null while the countdown is running. A test should confirm that the view is only ever mutated on the main looper and that the timer stops at 0.